When the request parser meets an unknown root element, it logs the problem by building a raw log event with an inline category string. Every other failure in that method goes through the shared MIMB message catalog. This unknown-request error should be reported through that same catalog so logging stays consistent and is handled uniformly.

In Request's factory method, the switch on the root element name has a default branch. Today that branch calls log.log with a hand-built MITI.server.services.common.LogEvent. The event carries the message "Unknown request: " plus root.getLocalName(), MessageLiteral.ERROR, and the ad hoc tag "MIMB_REQUEST". The catch block right below already uses MITI.messages.Mimb.MIMB.GENERAL_ERROR.log(log, e, e.getMessage()), so the file already has a catalog-based pattern. I want to reuse it: call GENERAL_ERROR.log(log, text) without the exception, keeping the same text. That is cleaner than inventing a new message constant. I'll import MIMB so both calls read the same, and shorten the fully qualified reference in the catch.

Behaviour is unchanged: null is still returned for unknown requests and for exceptions. I still need to confirm that an overload of GENERAL_ERROR.log taking only a logger and a string exists. A test should feed an unrecognised root element and assert a null result plus an error-level log entry containing the element name.